The ringtone picker preference reaches into members of the RecyclerView, dialog, saved-state and popup-menu classes through short, unclear names (a list-refresh call `f()`, an item count `c()`, a saved-state field `b`, a divider class `m_2`, popup fields `a` and `c`). These are not the published AndroidX APIs, so the preference and its sort and storage menus break or fail to build against the real libraries. The preference needs to use the documented public calls, while keeping what the user sees the same: a vertical list with dividers, the bold current choice in menus, and restored state after recreation.

Right now the preference leans on unclear names everywhere it touches library objects. It refreshes the adapter with `ringtoneAdapter.f()`, reads the count with `c()`, pulls the parent state out of `savedState.b`, builds the layout manager as `new LinearLayoutManager(1)`, and adds a divider through a class `m_2` built as `new m_2(1, context)`. The sort and storage click listeners do the same with `popupMenu.a` as the menu, `new f_2(context).inflate(...)`, `popupMenu.c = listener` and `popupMenu.a()` to show. None of this is the public surface of RecyclerView, AbsSavedState or PopupMenu. So the code is tied to internals that the real artifacts do not expose, and it is hard to read besides.

Each of these has a plain public equivalent. The refresh becomes `notifyDataSetChanged()`, the count becomes `getItemCount()`, and the parent state comes from `getSuperState()`. For the list I use `new LinearLayoutManager(getContext())`, whose default is vertical, which is probably what the `1` was meant to give. I switch the divider to `DividerItemDecoration(context, 1)`, with the arguments in the real order and 1 as the vertical orientation. I keep the literal 1 and not the named constant, because the file already uses raw ints for visibility (0 and 8). A later cleanup can replace them all together. In the popup listeners, `getMenu()`, `getMenuInflater().inflate(...)`, `setOnMenuItemClickListener(...)` and `show()` replace the field pokes. That also lets the menu type relax from `MenuBuilder` to `Menu`, since only `findItem` and `setTitle` are used on it.

The dialog is a separate case. The code calls `this.dialog.androidDialog` in two places: once to dismiss before launching the file chooser, and once to set the volume control stream from `mediaPlayerStreamType`. I'm changing both to `this.dialog.dialog`. That only compiles if the wrapper type really exposes its Android dialog under that name. I still need to look at that class and confirm the field. If it has a getter instead, I should use the getter.

The other option the code suggests is to keep the odd names and add small shims around them. I don't want that. Shims would hide the dependency on internals, not remove it. Calling the documented API directly makes the behaviour easy to check against the library docs.

A few edge cases need care. `notifyDataSetChanged()` rebinds everything, which is fine here because `songs` is replaced as a whole in both places. The `getItemCount()` checks still sit next to `adapter.songs != null`, so the guards that protect `selectSong` and the visibility switch stay in the same order. In `onRestoreInstanceState`, the class check on `SavedState` runs before the cast. `getSuperState()` is only called on a confirmed instance, so `super.onRestoreInstanceState` still gets the parent's state and `selectedSongText` and `pendingSelectedSongText` are restored as before. The `restoringDialogState` flag is still cleared right after the volume stream is set.

For tests, I want to pin down several things. The song list renders vertically with dividers. A search or sort that swaps the songs list actually refreshes the visible rows. Rotating with the dialog open restores the selected song text and summary. The hardware volume keys drive the stream from `mediaPlayerStreamType`. Tapping load dismisses the dialog before the chooser opens with request code 3333. In the sort and storage menus, the current choice shows bold, and a menu click reaches the matching item-click listener.